The generated message factory source leaves out the header of some Ack messages. Any message whose type ends in "Ack" is never included, on the assumption that its class always lives in its request's header. An Ack that is not paired with a preceding message gets its own header, so the factory cannot see its class and the generated C++ probably fails to build. The factory's includes should follow exactly how messages are paired into headers. The superclass decisions in message class generation should also agree with each other.

Right now the include loop in the factory writer walks allMsgNode and emits a mip_msg_ include for every node whose getType_() does not end with "Ack". That rests on every Ack being written into another message's header. Per the comment I am writing, generateAllMsgs pairs an Ack with the node directly before it, so an Ack anywhere else gets its own header, and the factory never includes it. The fix is to mirror that pairing. I turn the collection into an array and walk it by index. Each node gets an include, and when the next node's type ends with "Ack" I advance past it. The first node is therefore always included even if it is an Ack. An Ack that comes right after an included Ack is folded into that one. I need to check in generateAllMsgs that both cases match what it really does. Otherwise the include list and the files on disk will drift apart again.

In the class-body generation, three places test node.getSuperclass_() != null directly: picking the MESSAGE2 macro over the plain one, CLASS2 over the plain one, and whether codec_i emits MIP_MSG_CODEC_SUPER. The method already has an isSuper value in scope. I switch all three to it so they cannot disagree with the rest of the method's superclass handling. I still need to confirm that isSuper means what these checks mean.

Tests should cover three orderings: a request followed by its Ack, where only the request is included; a standalone Ack, which must now be included; and an Ack leading the list. For a node with a superclass, the two-argument macro and the super codec call should appear together.